The "more apps" screen's paging code in MoreFragment is hard to follow because its field and local names mislead. The counter named pageIndex is not a page number: every request asks for page 0, and the counter chooses which AppSortConfig sort type to query next. The local sizeIndex is not an index either: it holds how many items were loaded before the current batch. I want these renamed to say what they hold, so that the top-up-to-36 logic can be read and changed with confidence. Behaviour must stay exactly the same.

The fragment fills a list of up to 36 apps. When the first page comes back with fewer than 36 items, or empty, it calls presenter.loadNextPage with page argument 0 and the sort type at AppSortConfig.getSortTypes().get(pageIndex). In onNextPageLoaded it drops items whose package the adapter already holds. If the total reaches 36, it adds only the slice that fits. Otherwise it adds everything, increments pageIndex, and requests again while the index stays under the sort-type list size. An empty batch also advances the index and requests again while the index stays under the sort-type list size. So pageIndex walks through sort types, and the page number passed is always the literal 0. The name, not the logic, is what is wrong. The javadoc already says "Index into AppSortConfig sort types", which contradicts it.

The same goes for sizeIndex. It captures loadedCount before the dedupe loop. The comment's example (30 loaded, 10 new giving loadedCount 40) implies the loop raises loadedCount. The cap then comes from 36 minus that earlier value. Calling it countBefore makes the subtraction read correctly. I'm renaming the field to sortTypeIndex. I considered restructuring: passing the sort type list position through the presenter, or replacing the two near-identical "advance and request" branches with a helper. But the task is clarity without behaviour change, and a rename keeps the review trivial. Merging the branches could come later.

I need to find every use of pageIndex in the class, not only in these two callbacks. There is probably a reset to 0 when the category changes or the screen reloads, and any missed reference would fail to compile, so the compiler will catch it. I should also check whether the presenter or a layout or state-saving path refers to the field by name through reflection or a saved-state key. That is unlikely, but it's worth a look.

Nothing observable should change. If there are tests around this flow, they should keep passing untouched. A useful test would pin the existing behaviour: a short first page leads to requests through successive sort types. Duplicates by package are skipped. The adapter receives at most 36 items from the top-up requests. No request is made once 36 is reached or the sort types run out.